In AlarmReceive, the parameter of isRunningProcess that holds the package name is called pgkName. The name is misspelled and reads awkwardly, so the method's contract is harder to follow. The parameter should have a clearly spelled, descriptive name. The method's behaviour must not change.

Today isRunningProcess takes a Context and a String named pgkName. It gets the ActivityManager, lists the running app processes, and returns false if that list is null or empty. Otherwise it returns true only when some process has a processName equal to the given string and an importance of IMPORTANCE_FOREGROUND. The only issue is the parameter name. It looks like a typo for pkgName and reads poorly in both the signature and the comparison.

I'm renaming it to packageName in the signature and at its single use inside the loop. I'm spelling it out in full rather than just fixing it to pkgName because the full word needs no decoding. Java parameter names are not part of a call site, so callers need no change, and the logic, the null/empty guard and the foreground check all stay exactly as they are. No new test is needed, since behaviour is unchanged. It is enough that the file still compiles.